The environment for fetching the latest APK is passed around as bare numbers: 2 means test and 0 means production. The public getLatestApk overload documents that parameter as an "internal version", which it isn't. Callers and readers need the environment argument named and documented clearly, so they pass the right value.

Right now ApkDownloadDialog reads the debug.securitycomsdk.env system property and maps "test" to 2 and everything else to 0. ApkApiClient.buildRequestInfo then checks env == 2 to pick the test host and key. SecurityComImpl's short overload hard-codes 0, and its three-argument overload calls the value "type". The method in SecurityComManager, which has an empty body, names it internalVersion and documents it as an internal version number. So the meaning lives only in a magic number, and the public doc misleads integrators.

I'll route every site through the existing SecurityComManager.ENV_TEST and ENV_PRODUCT constants rather than adding another enum or another set of constants. I'll also rename the parameter to env in both the SecurityComManager method and the implementation, and point the javadoc at those constants. This assumes ENV_TEST equals 2 and ENV_PRODUCT equals 0, which I still need to confirm, or behaviour shifts. A test should pin down that the test value selects scorpio_test_host and that the default selects production.